A few explanatory comments in the error-answer screen's request callbacks, and in the update-check callbacks elsewhere, run past the project's line-length limit. They should be rewrapped to fit, so the code reads cleanly and passes style checks. Wording and behavior must stay exactly the same.

The comments in the onError and onResponse callbacks of the ERROR_ANSWER_URL request are wrapped too late. One explains that on error the list stays null, noErrorRecords stays false, and next() then offers the completion dialog. The other explains that empty content or "[]" means there are no wrong questions. Both spill past the column limit. The matching comments about isUpdatePromptShown in the update checker have the same problem, so I fix them together for consistency.

I only move the line breaks and keep every word. These comments record behavior that is easy to misread: the null list and currentNum == totalNum at zero, and noErrorRecords blocking all navigation. Changing the wording could drift from what the code does. No logic, strings or toasts change, so no test is needed. A quick compile and a style check are enough.